SplashActivity has a method named isFirstStart that returns nothing. It actually decides whether to show the first-start consent dialog or go on to MainActivity. Its own doc comment admits the name misleads. Rename it so callers and readers see it performs an action rather than answering a question.

Right now onCreate calls isFirstStart(), which is declared void. It reads the FIRST_START boolean from the NB_FIRST_START preferences, and that value defaults to true when it was never written. The rest of the body probably branches from there to the consent dialog or onward. An "is" prefix suggests a getter that returns a boolean, so the doc comment has to open by apologising that nothing is returned. I could instead make it really return the boolean and move the branching into onCreate. That changes behaviour and structure for a naming problem, so I'll rename it to checkFirstStart.

I'll update the call in onCreate and rewrite the doc comment to say what the method does. I'll keep the note about the default-true flag on fresh installs or cleared data. The local variable isFirstStart stays as it is, since it really is a boolean.

The method is public, so I still need to check whether anything outside this class calls it by name. Behaviour doesn't change, so any test only needs to confirm the first launch shows the dialog and later launches skip it.